The helpers that read and write the app's cached server answers and read downloaded pack info files have names that say nothing: f_2 with methods b, d and g, and c_2 with g. Every screen that loads filters, lights, stickers, backgrounds or fonts calls them, so readers have to open the helper to learn what a call does. The helpers and their methods should get names that describe their behaviour, and every caller should be updated. Behaviour must stay exactly as it is.

In this activity, three spots load filters, lights and app stickers. Each one calls f_2.b(this, key) with AppConstants.secretTwo, secretThree or secretFour. The result is decrypted when it is non-null and falls back otherwise. readInfoList calls c_2.g(infoPath) and parses the returned text as a JSONArray. From the helper, f_2.b returns the text of a file named by the key in the files directory, or null if that file does not exist. f_2.d reads a bundled asset. f_2.g writes data under a key. c_2.g reads a file at a path and returns null on an IOException. The only problem is that none of these names say any of this.

I am doing a plain rename, not moving the code or wrapping it. f_2 becomes TextFiles, with readCache, readAsset and writeCache. c_2 becomes TextFileReader with read. They stay in the same package, so the fully qualified references still resolve once the simple name changes. The shared read(InputStream) keeps its name, so TextFileReader now calls TextFiles.read.

Callers elsewhere also need updating. That means FaceActivity, including a comment that names f_2.b, plus ResourceDownload, BlenderActivity, and the response listeners that write secretTwo through secretFive. I still need to search the rest of the project for any remaining f_2 or c_2 references. No test should see a change in behaviour. The build compiling, plus a round trip of writeCache followed by readCache for one key, and readCache returning null for a missing key, would pin this down.